Names and descriptions on sanitary-fixture elements are stored badly. Every time a name or description is added, an extra empty container entry piles up in the underlying data, because all strings go into the first entry anyway. Setting a list of names or descriptions also throws away each string's language and stamps everything as "es-ES". Multilingual names and descriptions should round-trip with their own languages, and the data should hold a single container with all the strings. Reading or removing from an element with no entries yet should not fail.

Right now each of the four add methods in `CCAparatoSaneamiento` (the two `addNombre` variants and the two `addDescripcion` variants) calls `getTipoCadenaMultiData().add()` unconditionally. Then it appends the string to `getItem(0).getCadenaMulti()`. After three names there are three data entries, but only the first holds strings and the other two sit empty in the serialized structure. The existing comment on `addNombre(String)` even says so. Nothing ever reads past item 0, so the empty entries are just noise in the output.

The second problem is in `setNombre(CCCadenaMulti[])` and `setDescripcion(CCCadenaMulti[])`. They pull the `CCCadena` out of each element and pass only `cadena.getNombre()` to the String overload. That overload hard-codes `setIdioma("es-ES")`, so an English or Catalan name comes back labelled Spanish. The Javadoc on both setters documents this language loss. I want each element routed through the overload that takes the `CCCadenaMulti` itself. That overload sets the idioma from the input, so the language is kept, and I'll update both Javadoc comments to say so.

For the container issue I considered writing each string into the entry that `add()` just created instead of into item 0. But every reader (`getNombre`, `getDescripcion`, `removeNombre`, `removeDescripcion`) only walks item 0's `CadenaMulti` list. Spreading strings across entries would mean rewriting all of them, and it would probably change the shape other consumers expect. Keeping one entry is simpler. I'll create it only when `count() == 0` and always write to item 0. Existing data written the old way still reads the same, since item 0 is where everything already lives.

Creating the entry lazily raises an edge case. A `getNombre()` or `getDescripcion()` element can be non-null while its data list is empty. That happens right after the setter resets it and before anything is added, or when loaded data has no entry. Today the getters and removers call `getItem(0)` on whatever is there. With an empty list that likely throws, and the catch rethrows it as a generic Exception. In `getNombre` I'll return an empty `CCCadenaMulti[0]` when the count is zero. In `getDescripcion` I'll return `null`, which matches what it already returns for a missing description. The two remove methods need a `count() > 0` condition added to their existing null check so they do nothing on an empty list.

In the setter loops the local `cadena` becomes unused once I pass the element directly. It's harmless, and I'll leave it for now rather than widen the change. The order of operations in the setters is unchanged: clear or recreate first, then add, so the first add creates the single entry. I still need to check whether the parent `CCElementoInstalacion` or sibling element classes share this same append pattern. Nothing else is in scope here.

A test should pin down the following. Two `addNombre` calls leave `getTipoCadenaMultiData().count()` at 1, and item 0 holds both strings. `setNombre` with elements in different languages returns the same languages from `getNombre`, and the same holds for descriptions. `getNombre` on an element with an empty data list returns an empty array and `getDescripcion` returns null, both without throwing. `removeNombre` and `removeDescripcion` on such an element complete quietly. Repeated `setNombre` calls should not grow the entry count either.